The playlist form's placeholder hints (M3U URL, EPG URL, server URL, username, password) each fetch their text directly from the Android Compose string-resource helper. This happens in every Compose screen in the app, so there is no single place that controls how UI text is looked up. We want the playlist form to get its strings through the app's shared string lookup, as the profile, custom-group and other playlist screens are doing. Every field must keep the same hint text and styling, including the two EPG fields that share one hint.

Right now each hint lambda in PlaylistFormLambdas works the same way. It checks whether it can skip, and if it can it calls skipToGroupEnd. Otherwise it calls StringResources_androidKt.stringResource with an R.string id, the current composer and a trailing 0. It then reads bodyMedium from the local typography and passes both to material.TextKt.text. Six places do this. They use the ids playlist_m3u_url_hint, playlist_epg_url_hint (twice), server_url_hint, username_hint and password_hint. The trailing 0 is the changed-flags argument of the Compose helper, and every call site here passes it as a literal.

The need is not a bug in what the user sees. The problem is that string lookup is spread out. Each screen reaches straight into the framework helper and repeats the same argument pattern. Sibling screens are being moved to a project-level resources.StringResources entry point with two calls: stringResource(id, composer) for plain strings and formattedString(id, args, composer) for strings with format arguments. The profiles section, the custom group card, the slot content, PlaylistTypeContent and PlaylistInfoContent all get this treatment. This file holds the hint lambdas that PlaylistTypeContent points at, such as epgUrlField and epgUrlField2, so leaving it on the old helper would make the playlist form half migrated.

The change to each call is mechanical. I import resources.StringResources and replace StringResources_androidKt.stringResource(id, composer, 0) with StringResources.stringResource(id, composer). I drop the 0 because the new signature does not take a flags argument. It is better to hide that detail behind the wrapper than to pass it on in every caller. None of the hints in this file take format arguments, so formattedString is not needed here. I considered keeping the old helper and only wrapping the lambdas, but that would leave the framework call in place and miss the point of having one lookup path.

The edge case to keep intact is the shared EPG hint. Case 5 and the later EPG lambda both read playlist_epg_url_hint, and the comment there says so on purpose, so the two EPG fields (M3U and Xtream) show the same placeholder. Both calls have to keep the same id. I am leaving the skip check, the typography lookup, the text call and its long argument list exactly as they are. Only the string source changes. I also need to make sure the imports still compile. The old helper's import may no longer be used in this file, and that needs a look.

Other files change along with this one: the profile, custom-group and playlist screens listed above, plus more that follow the same pattern. For any call with arguments, such as items_count, custom_groups_items_count and confirm_delete_playlist_message, the correct mapping is formattedString with the same Object array. It must not map to the plain variant. I should also check that the new wrapper really resolves against the same R.string table as before, because one call site uses the fully qualified com.cydelin.mobile.R, which probably means the resource package matters.

A test should render the playlist form for both the M3U and Xtream types and check the placeholder for each field against the expected resource string. It should specifically check that both EPG fields show the same hint text. A small check that the wrapper returns the same string as the framework helper for a plain id would also make the equivalence explicit.